Removing an element from a collection does not work as expected: `removeDataObject` on a collection takes no argument, so a caller cannot say which member to drop. The call needs to take the member to remove, detach only that one, and leave the rest of the collection intact.

Right now `DBMCollection.removeDataObject()` takes nothing and calls `removeDataObjectOfCollection` with only the collection's id and project id. No member id reaches the library, so it cannot know which data object to detach. The underlying call names no member, so I can't just forward one through it. The pairing that does name both sides is `removeCollectionOfDataObject`, taking the member's id, the project id and the collection id. I'll change the method to accept the `DBMDataObject` to remove and unlink from the member's side. Changing the public signature means any existing callers of the no-argument form need to be found and updated.

The test should build a collection holding two entity types, A and then B, and remove A. It should then check three things: B becomes the first member, B has no successor, and A's `getFirstCollection` is null. Those pin down that only the named member goes, the chain of remaining members stays correct, and the link is broken on both sides.